When the search request in the home screen comes back with any error other than HTTP 500, the loading indicator never goes away and no error is shown. An expired or unauthorized session should log the user out, and every other failure should clear loading and show an error.

In `hitServerForGettinSearchData`, `showLoading` runs before the call. The callback has a success block, then a separate check that hides loading and shows "server error" only when `response.code() == 500`. Any other non-success code, such as 401, 403 or 404, falls through both checks. The spinner stays up and the user gets no feedback. The comment above `showLoading` also claims the loader is hidden only on success, 500 and network failure, and that comment needs updating.

I'm turning the trailing check into an else chain after the success block. The first branch tests `LogActivity.isUnauthorizedUser(response.code())` and calls `performUserLogout`. The final else hides loading and shows the generic error for every remaining outcome. I'm reusing the existing `isUnauthorizedUser` helper rather than hardcoding 401, which probably keeps this consistent with other screens. I still need to check whether `performUserLogout` clears the loader itself.

Tests should cover these cases:
- a 200 response takes the success path only
- a 401 response triggers logout
- a 404 or 500 response each hide loading and call `showError("server error")` exactly once